The category API facade cannot list a member's bookmarks or delete one. The bookmarks screen needs both to show a member's saved items, filtered by bookmark type, and to let them remove an entry. Callers should reach these through the same facade as the other calls, with the same response wrapping, rather than building raw requests themselves.

CategoryApi is a static facade. Each method passes a request built by one of the request singletons, such as PostInteractionApi.INSTANCE, to send() and returns a typed DsApiResponse. fetchComment is the last such method today. No method touches bookmarks, yet BookmarkViewModel holds a list of DsApiUserBookmark that something has to load. The fix is two thin wrappers over UserApi.INSTANCE in the same shape as the existing methods. One takes a user id and bookmark id and deletes the bookmark, returning DsApiSuccess. The other takes a user id and a list of DsApiEnums.BookmarkTypeEnum and returns DsApiUserBookmarks. I'm not going through a job class like DeleteCommentJob, because the other facade methods are plain synchronous send() calls, and callers can pick their own threading.

DsApiUserBookmarks needs importing. I should check that List is already imported and that UserApi has deleteBookmark and fetchUserBookmarks with these signatures. How an empty or null types list serializes depends on UserApi, so that is worth a look. A test should confirm each wrapper forwards its ids and types unchanged and returns send()'s response as is.